The Robolectric test classes carry comments that point to planning labels such as "(issue 8)", "(decision 7)", "(decision 9)" and "(decision 5)". These labels mean nothing to anyone reading the tests, because there is no record in the project that explains them. They make the comments harder to read and suggest context the reader cannot find. The comments should describe what each test area and step checks in plain words, with no unexplained issue or decision numbers.

In BraridorTest the class Javadoc calls the numerology area "(issue 8)". Three inline comments cite decisions: the padded day name on 5 January giving ninth05, the relationship reading started directly behind the gate with the gate's extras, and the six numbers stored when Anna Lee is set as primary. The same kind of label sits in the Javadoc of DataBindingTest, StartTest, RunesTest and NotificationsTest. The numbers come from an outside plan that the code does not carry, so a reader cannot follow them up. I want to clear them out across all these test classes in one pass so none are left behind.

Rewording each comment to explain the decision in full would duplicate what the assertions already say. The wording around each label already states the behaviour. So I only delete the parenthetical or prefix and keep the rest. "On 5 January the name is padded: ninth05" still says what is expected. For NotificationsTest, which opens with "Issue 9:", the first remaining word needs a capital letter so the sentence still reads properly.

The edits touch comments only. No assertion, setup or import changes, so the tests should behave exactly as before and no new test is needed. I should still search the other test sources for any "issue N" or "decision N" mentions I have missed. I should also check that the comment about ic_braridor_9 being a resource alias drawn by ic9 stays as it is, since it explains an assertion rather than citing a plan.